KeyboardModel carries some dead code. A call to mKeyboardContainer.getKeyboard() in the key-down handling throws its result away. normalizeEditorInfo copies its parameter into a second local only so it can be renamed. Both make the code harder to read and review. This is a cleanup. Behaviour should stay exactly the same.

In the key-down path, after event.startTracking(), the code calls mKeyboardContainer.getKeyboard() and ignores the return value before the switch on keyCode. If getKeyboard() is a plain getter, the call does nothing. I should still check that it has no side effects, such as lazy creation, before I drop it. If mKeyboardContainer could be null there, the call would throw today, and removing it would hide that. That is worth a quick look. In normalizeEditorInfo, the parameter is named attribute and then copied straight into editorInfo. Giving the parameter the name editorInfo removes the extra local. The comment about changing extras in place stays accurate, and the method still edits the caller's EditorInfo.

The sibling classes get the same kind of tidy-up, with discarded calls and aliasing locals removed. No interface change is needed, because Java does not bind parameter names. Tests should confirm two things. First, DPAD key handling in onKeyDown behaves the same. Second, normalizeEditorInfo still rewrites extras only when all five keys are present.